The composable lambda holders in app.ui5 point at placeholder types such as compose.Composer, ui.Modifier, kotlin.comparisons.ComparisonsKt and Unit.a. Those names do not match the real Compose runtime, UI and Kotlin APIs the project builds against. They should use the real types so the package compiles and links correctly.

CardLambda stores one ComparisonsKt.o call. Its invoke replays that call with the saved text, modifier, line limits, seed and style, then returns Unit.a. The imports bring in Composer from compose, Modifier from ui and ComparisonsKt from kotlin.comparisons. The lambda's logic is fine. The problem is that these names are not the APIs the rest of the project uses. Composer and Modifier belong under androidx.compose.runtime and androidx.compose.ui. The Unit singleton is exposed as Unit.INSTANCE. ComparisonsKt is probably the project's own comparisons package and not Kotlin's. I'm changing only the imports and the return value. The argument order stays as it is, because minLines and maxLines are both ints and would swap without any compile error.

The same fix has to go into every sibling holder: DividerLambda, SpacerLambda, ListItemLambda, ChipLambda, SwitchLambda, BadgeLambda, ToolbarSlotLambda and TextFieldLambda. PreviewLambda also casts to Composer2 for getSkipping, skipToGroupEnd and consume. I'll switch those casts to Composer too, but I still need to confirm that the real Composer provides those methods. That change would also leave PreviewLambda with two identical Composer imports, and I'm not sure the compiler accepts that, so it needs a check. Some other imports still point at project packages, such as compose.CollectionFactory and ui.Alignment2, and also need a check. A test should invoke each holder and confirm that it returns Unit.INSTANCE and forwards its arguments in the callee's order.